This build should link a shop for replacement brush heads, but today it links none. The buy button on the brush-head usage screen, and the buy entry on the Me page, only show "No purchase link for this toothbrush". Both should open the shop in the browser, and the toast should remain for builds that set no link. Also, resetting the brush-head count must restart the count on the phone and the backend without losing the name the user gave the brush in My device. Otherwise a renamed brush may quietly lose its name.

The usage screen's tests assume that `ProductConfig.BUY_URL` starts empty. `tearDown` puts it back to "" after every test. `buyOpensTheShopOrTellsThereIsNone` first expects the no-link toast, then sets a made-up URL and expects an ACTION_VIEW intent carrying it. Once the shop address becomes the real default in `ProductConfig`, that reset would leave the field empty for any later test in the same run. So `tearDown` should restore whatever value the class held when the test class loaded, kept in a private static field, rather than a literal. The buy test then reverses its order. With the default it must open the browser on the configured shop page, and the test should assert the exact address so the default cannot drift. After that it blanks the field and expects the "No purchase link for this toothbrush" toast, which still covers builds that link nothing. The Me page test in `MainActivityTest` moves the same way, expecting ACTION_VIEW instead of the toast.

The reset test currently checks only that the count goes back to 0 and that a new `createTime` reaches the backend. A reset is probably sent as a full bind or update of the device record. If that call sends an empty or stale remark name, the backend would overwrite a name the user set on the My device page. I still need to check what the reset path sends.

To pin this down, the test first rebinds the brush on the fake backend with the same `BoundBrush.ADDRESS`, duration, mode and `createTime`, but with the remark name "Bathroom brush", as if renamed elsewhere. After the reset it waits for the new `createTime` on the backend, then asserts that `remarkName` there is still "Bathroom brush". The result intent must still carry 0 in USAGE_TIMES.